The shared timestamp that throttles the "connection error" toast across several screens has a misleading holder. Its name suggests it records when the app launched, but it really stores when the toast was last shown. Rename it so readers and future callers understand its actual purpose.

At present, AvatarBuilderActivity shows a connection-error toast only if SystemClock.elapsedRealtime() minus LaunchTime.startMillis is at least 3000, and then stores the current time back into that field. The same pattern appears in AvatarStickersActivity, StickerLoadListener, StickerClickListener and SubscriptionActivity. Together they share one process-wide throttle. The holder's own doc comment says it tracks the last throttled toast, yet the names LaunchTime and startMillis imply an app-start timestamp. Someone could easily reuse it for launch timing and break the throttle.

I'm keeping the shape exactly as it is, a static long on a final class in app.timing, and only renaming it to ConnectionErrorToast.lastShownMillis. Moving to a helper method would be a bigger, separate refactor. Every caller and import has to switch together, or the build fails. Behavior stays the same: the 3000 ms window, the >= comparison, and the initial value of zero (so the first toast appears) all carry over. A test should still confirm that a second call within 3 s shows no toast and a call at exactly 3 s does.